The combat test for firing at an enemy measures damage by reading the foe's `spawnRange` field before and after the hit. That makes the check depend on an oddly named internal field changing, which is fragile and unclear. The test should instead confirm the hit and its amount from the damage shown for that foe. The test class also still contains a leftover debugging helper that writes screenshots to a fixed path under `/tmp`. It should be removed.

Right now the fire test saves `num(foe, "spawnRange")` as `hp` and waits until that value drops. It then takes the difference as the damage dealt and compares it with attackPower minus defense, allowing a doubled value for a crit. Reading health through a field named `spawnRange` is unclear, and the test breaks if that field means something else or changes for another reason. The foe also has a `damageNumbers` vector, which probably holds the popup numbers drawn over a hit target. It is a more direct record of what was dealt. My plan is to fetch it with `GameHarness.get`, clear it before tapping FIRE so leftovers from earlier steps can't count, wait until it is non-empty, and read the amount from index 1 of the first `int[]` entry. The slot layout of that array still needs checking against the code that pushes entries. The existing assertions stay unchanged: damage or double damage, then `aiState` equal to 2.

Clearing a live game vector from the test could race with the game thread. That risk is acceptable only while `calm()` keeps other hits from landing. Separately, the `shot` helper dumps the shown frame as a PNG under `/tmp/b6/`. That is a local debugging artifact, so it gets deleted. Any callers should be checked, but I expect none.